The Javadoc comments in the Robolectric test classes start with job codes such as "J04:", "J05-J06" or "J06 bad input:". Some class comments also carry "Issue 11". These codes refer to a numbering scheme that is not in the code. A reader who does not have that list learns nothing from them, and they will go stale as tests move around.

The comments should describe in plain words what each test checks, without the codes. The behaviour and names of the tests should not change. Where the first word is left alone, it should be capitalised so the sentence still reads properly.

In this test class, PermissionJobsTest, every comment carries a job reference. The class comment opens with "J04-J06:". Each other test's comment opens with "J04:", "J05:" or "J06:". One comment opens with "J06 bad input:". The sentence that follows each prefix already says what the test checks. For example, settingsRowsShowTheStateOnReturn says the overlay and write-settings rows open their screens and show the state on return. The codes add nothing a reader can act on in the code itself, so the plain sentence is enough.

The same pattern runs through the sibling test classes. MusicJobsTest cites "Issue 11" and J63 and J69–J73, sometimes inline in parentheses. HomeJobsTest cites J08–J25b and the parenthetical "(J08, J09)". I want one consistent treatment across the test sources rather than cleaning up a single file. The other classes probably need the same pass as well, and I should grep for the pattern to find them.

My first option is to delete only the prefix and capitalise the first remaining word. In "J04: the overlay and write-settings rows…", the sentence becomes "The overlay and write-settings rows…". Where a marker follows the code, as in "J06 bad input:", I keep the marker and drop the code, giving "Bad input: with no write-settings screen…". That marker tells a reader the test feeds bad input, so it still earns its place. The other option would be to move the codes into a mapping kept elsewhere, or into a tag. That would keep the traceability, but it would keep the same opaque identifiers that readers cannot resolve, so I will not do it.

There are a few edge cases. Some codes sit mid-sentence rather than at the start, as in MusicJobsTest's class comment. There the sentence has to be reflowed, not just stripped. One comment in MusicJobsTest begins with a method name, sendCommand. Capitalising it gives "SendCommand", which is slightly odd. I accept that because it matches the rule I apply everywhere else. Where a comment starts with "J69 rules:", I keep "Rules:" for the same reason I keep "Bad input:". I must not alter any assertion, test method name or annotation. Only the Javadoc text changes, so nothing about compilation or runtime behaviour moves.

For verification, the Robolectric tests should run exactly as before, because no executable line changes. A grep of the test tree for the job-code pattern and for "Issue 11" should find nothing afterwards. I will also read the edited comments once to confirm each still forms a grammatical sentence.